The series-detail edit screen tests repeat the same save sequence three times: queue an upload job for "capture-1", tap Save in the title bar, pump the main looper until the screen closes, then check that only the series detail remains. The copies have already drifted, since two give up after a shorter wait than the third. I want one shared way to save and wait for the close, with the same generous wait everywhere. That way a slower save cannot make one test fail where another passes, and the save step only needs changing in one place.

Right now three tests in SeriesDetailEditScreenTest each do the same thing inline. They build an UploadJob2 with capture id "capture-1", copy it into the app's Realm inside a transaction, and perform the title bar menu action 0x7f0a0281. Then they loop: sleep 100 ms and idle the main looper while the stack still holds more than one screen. Finally they assert the stack is exactly the series detail. The failed-save test and the burned-in test cap that loop at 50 iterations. The cine test caps it at 100. The cine test probably has the heaviest save, which is likely why it was given longer, but nothing makes the other two saves cheap enough to trust the shorter ceiling.

I'll pull this into one private helper, saveAndAwaitClose, and use the 100-iteration ceiling for all three. The loop exits as soon as the stack shrinks to one screen, so a passing test pays nothing extra for the larger bound. Only a slow run gets more time before the close assertion fires. The helper returns the Realm because every caller goes on to query it, either for the stored UploadJob2's cancelledAt or for the stored Capture's thumbnail bitmap. Returning it keeps each test's assertions as they are, without a second lookup.

I'm keeping the close assertion inside the helper rather than leaving it to callers. The helper's name promises that the screen has closed onto the series detail. If it only waited, a test could go on to inspect Realm state after a timed-out save and fail later with a confusing message. The Realm queries and toast checks stay in each test, because they differ. One expects a toast and a job whose cancelledAt is null. The others expect no toast and a changed thumbnail bitmap.

One ordering detail needs a look. In the failed-save test the job used to be inserted before addLiverLabel(). Through the helper it is now inserted after the label is added. The job only matters once Save is tapped, since the test then checks that the upload was resumed rather than left cancelled. Adding a label in the editor probably doesn't touch upload jobs, so the order should be harmless, but I'll confirm that test still passes. In the other two tests the job was already inserted right before the tap, after saveCapture and after the cine wait, so moving it into the helper changes nothing there. The cine test's own wait for the file to grow stays where it is, because it is unrelated to the save.

The push tests have the same kind of duplication. The sign-in setup for alice is repeated: the organization, the viewer data, UserDataLoadStep, the restore wait, and the credentials and session relays. I'll make that a public static signInAlice on PushSecretKeyTest and call it from PushTokenRefreshCloudTest. The now-unused imports come out of the refresh test. It's the same cleanup, so it belongs in the same change.

Nothing here changes what the tests check, so the tests themselves are the check. All three save tests should still pass with identical assertions. The failed-save test should still see a toast and an uncancelled job. The other two should still see no toast and a thumbnail bitmap that differs from the original black one.